The Caesar encryption scheme spells out the printable character bounds (32, 126 and a span of 95) as bare numbers, while the numeric shift scheme uses named bounds. I want both schemes to read the printable range from one shared definition, without changing any output.

Encrypt in the Caesar scheme adds the numeric password to the character code, then applies `% 95 + 32`. Decrypt subtracts the password and 32, then keeps adding 95 while the value is below 32 or above 126. The numeric shift scheme already uses `range` for its modulus, and it is now moving to `minUnicode` and `maxUnicode` as well. The printable range is therefore probably defined once in a shared place, and Caesar is the copy that has drifted. I will replace 32, 126 and 95 in both Caesar paths with `minUnicode`, `maxUnicode` and `range`. I am not rewriting the wrap logic itself, because the goal is to centralise the constants, not to change behaviour.

I still need to confirm that these three names are in scope for `CaesarEncryptionScheme`, either through inheritance or a shared class, and that they equal 32, 126 and 95. The inline comments keep their literal worked examples, such as 'A' with shift 'a' giving 'c', and those stay accurate only if the values match. A test should round-trip every printable character through encrypt and then decrypt for several passwords. It should also pin the 'A' to 'c' example, so that any mismatch in the shared constants shows up immediately.